DataAPIRequestWelroVan holds its subscription container as the unclear type a_2 from d.b.b. That type no longer lines up with what callers across the app now create and pass in. The request context should take, store and return the RxJava composite disposable that fragments, services and views use, so API calls keep compiling and keep their lifecycle disposal.

Right now DataAPIRequestWelroVan keeps three things: a Context, a subscription of type a_2 imported from d.b.b, and an ApiCallback. The constructor takes the a_2 and stores it as-is, and subscription() returns it. Callers are moving their disposable holders to io.reactivex.disposables.CompositeDisposable. That includes the base fragment's disposables field, the services and the dialog's disposables. Once they do, handing those holders to this constructor stops type-checking. The class only stores the object and passes it back, so changing the import, the field, the constructor parameter and the accessor's return type to CompositeDisposable is enough. An adapter or a second constructor that keeps a_2 would just leave two disposable types in use.

Nothing about app_id(), lang() or the callback changes. Whatever code reads subscription() and adds to it probably still calls the old short method names like b(), so those call sites need a look and should switch to add(). A test should build a request with a CompositeDisposable and check that subscription() returns the same instance. It should also check that disposing that instance cancels the work added through it.